The gatekeeper event filter only lets an event through when its type matches a listed type through equals and hashCode. That works for the built-in event types, which override both to compare by event type id. Any other GatekeeperEventType implementation falls back to identity. A filter set up with one instance of such a type then rejects events raised with another instance of the same type. Filtering should depend only on the event type id, so that any instance of a listed type is accepted, whatever the class's equality does.

Right now GatekeeperEventFilterImpl keeps a HashSet of GatekeeperEventType objects, and add, remove and the allow check all go through set membership. The only reason a fresh instance of EvOnTokenCancelled matches the one the filter was configured with is that the built-in classes in GatekeeperEvents override equals and hashCode through the sameType helper. The filter's javadoc admits this: types are matched by equals and hashCode, and the built-ins compare by id. Any custom event type that doesn't override those methods is matched by identity, which is fragile.

I could require every implementer to override equals and hashCode. But that is an unenforceable contract, and a missed override fails without any error. It is simpler to key the set on getEventTypeId() and store Longs, so the filter alone decides what "same type" means. Once that holds, the overrides and sameType in GatekeeperEvents serve no purpose, so I'm dropping them rather than leaving two competing definitions of equality. That means anything else that compared event types with equals now compares identity. The SPI jobs test asserted equality against new instances, and it has to switch to comparing EVENT_TYPE_ID values. Other callers probably need a look too.

On edge cases, the allow check used to tolerate a null type, since contains(null) on a HashSet just returns false. Calling getEventTypeId() would throw, so I guard with a null check there. The three states should come through unchanged: removing an unlisted id still returns early, and emptying the set still switches to none allowed. A test should show that a filter configured with one instance accepts an event carrying a different instance with the same id. It should also show that removal by a different instance works, including the move to none allowed when the last type goes.